In RequestMetricManager, the addAllUsedRequestIds method names its set parameter "bunchy", which says nothing about what it holds. Give it a name that reflects that it collects the request ids still in use, so the method reads clearly to callers and maintainers.

The method takes a TLongHashSet and adds every request id this manager still references. These come from the keys of id2metric, plus the keys of rid2LastAutoTraceDataTime and rid2LastFullSessionDataTime whenever those maps are non-null. The doc comment already says what goes in, but the parameter is called "bunchy", which is unclear and hides the purpose. I'll rename it to usedRequestIds to match the method name and the comment.

This is a rename only. The null checks, the order of the addAll calls and the signature type all stay the same. Java parameter names don't affect callers, so no call sites need to change. The only thing to confirm is that nothing reflective or generated relies on the old name, which is probably not the case. Existing tests should pass without changes. A simple test would check that ids from all three sources end up in the set, and that it works when either optional map is null.